The shared cache of external-function signature types, empty action lists and page field keys is split across overlapping holders. Some groups take their types from one holder and their "do nothing" action list from another, and the BNODK23 and BNODK27 groups each use a different set of names for the same things. This makes the report groups hard to keep consistent, and it blocks retiring the old holders. Every group should take its signature types, empty actions and field keys from the one consolidated set, with no change in behaviour for the Saldobalans lookups or the account fields.

The Group4 class under BNODK27 binds a "Button" event handler. The handler calls GetSaldobalansList on attr[116] and binds the result to locals 0 to 2. Local 0 gates the updates. When the resulting list has exactly one entry, the handler calls GetSaldobalans and assigns local 4 to attr[214], but only if local 3 holds. Attributes 117 and 126 call GetSaldoFromKontoList, with 0 and -1 respectively as the second argument. Several restrictions fall back to an empty ActionList. The constructor creates three subnodes with field keys taken from Cache.PageFieldKeys.

The problem is where these shared constants live. This file takes the list signature from Cache.extFunctions (listResultType, listArgTypes, saldobalansArgTypes, saldoFromKontoArgTypes), the GetSaldobalans result type from Cache.PageFieldKeys.saldobalansResultType, and the empty action array from PageFieldKeys.emptyActions. The BNODK23 groups use Cache.ExternalFunctionTypes and PageFieldKeys.noActions for the same purposes. That is two parallel vocabularies for identical values. The goal is one consolidated set. Signature types move to Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for GetSaldobalans arguments, and CodeIntArrayType for GetSaldoFromKontoList arguments. The GetSaldobalans result type becomes PageFieldKeys.tupleType12, the empty action array becomes PageFieldKeys.exprArr18, and the three field keys become fieldKey91, fieldKey79 and fieldKey40.

I could keep the old names as aliases in the old holders, but then the duplication survives and new code would keep picking either set. Repointing every call site is mechanical, and it lets the old holders be deleted once nothing references them. I am changing nothing else: Type.typeCurrency for the GetSaldoFromKontoList result stays as it is, and so do the argument expressions, attr indexes, subnode offsets 112, 121 and 130, and every ExprIf and Restriction condition. The comments that require the restriction and expression conditions to match stay true, because those conditions are unchanged.

The risk lies in equivalence. Each new constant has to describe exactly the same type as the one it replaces. The list result type must still unpack into a flag, a list and a sign flag. The argument arrays must keep the same arity and element types: four arguments for the Saldobalans calls, two for GetSaldoFromKontoList. I still need to check the cache definitions and confirm this rather than trust the names. exprArr18 must be an empty Expr array. Since it is shared across many ActionLists, it must never be mutated. The field keys have to resolve to the same strings as the previous accountCurrencyFieldC, accountCurrencyFieldD and bitBtnFieldB. Otherwise lookups by field name would quietly break.

The same repointing is needed in Group3 of BNODK27 and in Group1 and Group2 of BNODK23, which embed the same handler on a single line. The other groups that use these holders need it as well. After that, I should search for any remaining references to extFunctions, ExternalFunctionTypes, emptyActions, noActions and saldobalansResultType before removing them.

For tests, the build has to compile against the consolidated cache. For each group, a test should fire the Button handler with a stubbed GetSaldobalansList returning a single-entry list and check that the target attribute is set only when the flag holds. A stubbed empty result should leave everything untouched. A test should also check that the subnode field names equal the previous ones, and that GetSaldoFromKontoList still receives 0 for the first field and -1 for the second.